The Day 23 stretching screen still loads its fifteen exercise GIFs through a local image-loading helper, while the other day screens are moving to Glide. It also never hands its exercises to the shared stretch player, so that player has nothing from Day 23 to run. Day 23 should load its GIFs the same way the other days do. The player should also receive this day's fifteen stretches: titles, descriptions, GIFs, video links and the exercise and rest times. The routine should play as listed instead of depending on per-screen wiring.

Right now the Day 23 activity looks up each of `gif01` through `gif15` as a `GifImageView` and passes the matching `gifUrlN` to `ImageLoader.with(this).load(...).into(...)`, imported from the `image` package. It then sets each row's seconds text from `exerciseSeconds` and wires `layoutEjer01` to `layoutEjer15` with click listeners. The class comment says every exercise gets a fixed 30-second time. The titles, descriptions, GIF URLs and video URLs exist only as separate local variables. Nothing bundles them so that code outside this activity could play the day's routine.

There are two needs. The first is consistency. The other day screens are switching their GIF loading to `Glide.with(this).load(url).into(view)`. Dia05 used `ImageLoader`, and Dia07 and Dia22 used the unclearly named `c_2.v(...).r(...).m(...)` chain. Keeping one helper alive just for Day 23 makes no sense. The calls have the same shape, so the swap is one for one. I change the import from `image.ImageLoader` to `com.bumptech.glide.Glide` and replace all fifteen calls. `GifImageView` is an `ImageView`, so `into` still takes it. I should confirm the Glide dependency is declared in the module build file, though the sibling screens probably already rely on it.

The second need is the stretch player in `app.stretch`. It has to know what to play. Day 05, Day 07 and Day 22 all now import `StretchRoutine`, so each day screen publishes its routine through that one entry point. I could build an intent with extras for every exercise or pass the data through the click listeners, but that would spread the wiring across fifteen handlers. A single `StretchRoutine.set(...)` call, placed after the layouts are found and before the listeners are attached, keeps it in one spot. The data is already populated by any later click. I pass `titleRes` and `descRes` for the screen header. The exercise and rest times go in as `String.valueOf(exerciseSeconds)` and `String.valueOf(restSeconds)`, which works whether those values are numbers or already strings. Then come four parallel arrays of fifteen for titles, descriptions, GIF URLs and video URLs.

The main edge case is ordering. The arrays are matched by index, so element N in each array must belong to exercise N. A slip would pair one stretch's title with another's GIF, and nothing would fail loudly. I am writing the arrays with the variables in strict 1-to-15 order. All four must also have exactly fifteen entries. Some `videoUrlN` values may be empty or null. I still need to check how the player handles that, but this screen just passes them through unchanged.

Beyond this file, the other day activities get the same Glide swap and routine registration. Several also move their ad calls to the named Mobile Ads API, for example `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `MobileAds.getVersion()`, or the `com.google.android.gms.ads` imports. I also need to check that `StretchRoutine.set` accepts exactly this argument order and these types.

A test should open Day 23 and then check the stored routine. It should hold fifteen titles, descriptions, GIF URLs and video URLs in the same order as the on-screen rows. The header resources should be `titleRes` and `descRes`, and the time strings should match `exerciseSeconds` and `restSeconds`. A lighter check is that every `gif01` to `gif15` view gets an image request for its own URL, so the Glide swap has not scrambled the pairing.